The photo capture countdown timer reaches the delay-number label and the countdown value through one-letter binding fields and an oddly named accessor. It should use the descriptive view names the camera screen's binding now exposes, so the countdown keeps working and stays readable.

Right now the countdown timer shows and hides the binding's `w` field. On each tick it sets that label visible, reads the current number through `PicTakeActivity.getNumber`, and stores the number minus one through `invokeSetNumber`. It then puts the pre-decrement value in the text. `onFinish` hides the label again. The binding for the camera screen now declares named fields such as `tvDelayNumber`, `tvShotTip` and `cameraView`, so the single-letter references have to go. I'm assuming the label the countdown uses is the delay-number text view. The companion runnable gets the same treatment with `tvShotTip` and `cameraView`.

I'll only swap names. The order stays as it is (show, read, store minus one, display the old value), so a start of 3 still shows 3 first. The setter on the activity is probably being renamed to `setNumber` alongside this, and I still need to confirm it exists with that signature. The things to pin down are that the label turns visible on tick, shows the pre-decrement value, and goes hidden on finish.